The device-data-with-parameter background task no longer fits the light program sprinkler screen. That screen's callbacks for delivering a response, showing an error and clearing its loading state are being renamed so they match the names the other screens use. This task still calls the old names, so the project will not build, and the screen would otherwise stop receiving its data, errors and end-of-loading signal. The task needs to reach the screen through its current callbacks, while every other screen keeps exactly the behaviour it has now.

Right now the task sorts results by status code and then branches on the activity type. For LightProgramSprinklerActivity, the success branch calls handleProgramResponse(result). The 400/408 branch and the 500 branch each call showError with the message from ServerErrorMessages.getPrettyMessage. The cleanup branch calls hideProgress(), and showDataWithParamError calls showError with the error_retriveing_devices_information string. Every other activity is handled separately. DashboardSprinklerActivity gets onProgramResponse and dismissProgress, and the non-light activities get ErrorManager.showMessage titled with R.string.oops for 400/408 and R.string.error for 500.

The problem is naming, not logic. The light program activity's methods are being renamed to onDeviceResponse, showErrorDialog and hideLoading. The same kind of renaming is happening in sibling tasks: InsertRoomTask moves to showErrorDialog and showOopsDialog, and AccountUpdateDialogTask moves to showErrorDialog and dismissProgressDialog. Once that lands, the old calls here won't compile. I'll change the five call sites to the new names and leave the arguments as they are. Each error path keeps the same pretty message, and showDataWithParamError keeps the same string resource.

I considered keeping the old method names as wrapper methods on the activity so this task wouldn't need to change. I decided against it because it leaves two names for the same behaviour, and the sibling tasks are calling the new names directly anyway. I also considered adding an interface for the activities so the instanceof chain goes away. That is a larger restructuring than a rename, and DashboardSprinklerActivity still uses different method names, so it doesn't fit here. I still need to check that the activity actually declares all three new methods with the same parameter types: a ResponseWrapper-style result for onDeviceResponse and a String for showErrorDialog.

The branches for the other activities should stay byte-for-byte the same, including the titles ErrorManager uses. A test should check that, for a LightProgramSprinklerActivity, the success path delivers the result through the response callback, and that 400, 408 and 500 each produce one error dialog carrying the prettified server message. It should also check that the cleanup path clears the loading state and that the fallback error shows the retrieval-error string. A second case with a different activity type should confirm that ErrorManager is still used there.